DropdownMenuContent, the renderer for dropdown menu items, types its scope parameter with the opaque name F.x_2. Readers cannot tell that it receives a Compose column scope. The signature should use the real ColumnScope type so it reads clearly and matches the neighbouring UI lambdas.

DropdownMenuContent implements a four-argument function type. Its first argument is the scope that the menu passes to its item content, and the class currently declares that argument as F.x_2, both in its supertype and in the invoke parameter scope_raw. Nothing in the name says what it is. Elsewhere the same F.x_2 is cast wherever a column receiver is expected, and F.m0_2 is used where a row receiver is expected. Dropdown items are laid out vertically, so F.x_2 is probably androidx.compose.foundation.layout.ColumnScope. I'll import ColumnScope and use it in both places. The supertype and the override must agree, or the class won't compile.

This goes together with the sibling renames: ReaderMenuLambda, HomeScreenContent and the button content objects, which move to RowScope and ColumnScope. If only this file were renamed, F.x_2 and ColumnScope would both appear for the same scope across the code. Behaviour doesn't change. The body never needs members that exist only on F.x_2, but that still needs a look. Any caller that builds a DropdownMenuContent and passes it where the menu expects a ColumnScope content lambda should still type-check. A build or compile check of the menu call sites is the useful test, rather than a runtime assertion.